Parsing a listing crashes on certain posts that should simply pass through. A .gif or .gifv link on an imgur host other than i.imgur.com (for example b.imgur.com) makes the gif-renaming step fail. A post with no url, such as a self post, fails at the YouTube and album checks. An imgur album whose media object carries no oembed entry also fails. One odd post should not break the whole page. Links on other imgur hosts should come back unchanged, self posts should parse normally, and an album without an embed should keep its regular thumbnail.

Right now, after the imgur rewriting, any url ending in .gif or .gifv is split on "i.imgur.com/", and the code takes element [1] to measure the id length. The comment says both imgur branches end on i.imgur.com, but a url can still reach this check on a different imgur host. One example is b.imgur.com/AbCdEfG.gif. For that url the split gives a single element, and indexing [1] throws. Further down, in the path for non-self posts, url2.contains and post.url.contains are called without a null check, so a post with no url throws there. For albums, media.optJSONObject("oembed") can return null, and the next optString call on it then throws.

I'm adding guards in place and leaving the logic alone. Both gif conditions get a url.contains("i.imgur.com/") check before the split. Non-i.imgur hosts are skipped, so b.imgur.com keeps its path unchanged, and the 7-character "l" insertion still applies to i.imgur.com. I could instead rewrite the split to use indexOf, but a contains check before the split is the smallest change and matches the comment's intent. For the url checks I add null tests on url2 and post.url. For the oembed I make thumb null when imgur is null. The existing TextUtils.isEmpty(thumb) branch already falls back, so albumThumbnail keeps post.thumbnail. I should still check whether other callers read post.url assuming it's non-null.

The tests should pin three things. First, b.imgur.com/AbCdEfG.gif comes out as https with the path untouched. Second, a self post with an empty url parses to type 4 when type_selftext is on. Third, an album with "media":{} keeps its thumbnail as albumThumbnail. The existing i.imgur and m.imgur gif cases should still gain the "l".